Several recos screens in the reader app import classes they never use, such as TabSelectionHandler and EnumUtils in the recos pager screen. These leftovers trigger unused-import warnings and make the real dependencies harder to read. The imports should be trimmed so each file declares only what it uses, with no change in behaviour.

The recos pager file imports EnumUtils and TabSelectionHandler from the unnamed package. As far as I can tell, neither name is referenced anywhere in the file body. Other recos screens carry similar leftovers. TabSelectionHandler shows up unused in several of them, and the fund house file also has unused AnalyticsParams and DataBindingBase2 imports. These are probably remnants of earlier tab-handling code that has since moved or been replaced. Because Kotlin imports have no side effects, removing them cannot change runtime behaviour.

I am deleting only the imports rather than also touching TabSelectionHandler itself. Other code may still use that class, and that needs a check before anything is deleted. Before removing each import, I search its file for the simple name, including any alias or extension use, so I don't break compilation. The pager file still uses DataBindingBase2, so that import stays there. The real test is that the module still compiles and lint no longer flags these imports.